After an activated install, a user on the account-switching screen taps the button to add another account. They log in there with a second trade account. The switcher should then know both accounts, with the new one current, so they can move between them. Today a login made this way does not reliably end up in the saved-account list the switcher draws from. The flow also has no test.

At present, when `LoginActivity` finishes a login, `postLoginResult` only calls `postRememberAccount`, which remembers the branch and account type. It does not put the account into the "|"-separated `account_his_list` kept by `AccountUtils.saveAccount`. The `replace` flag on `saveAccount` also throws away the whole history instead of one record. `AccountRecord` duplicates account and checked state rather than being an `AccountItem2`, so the saved-accounts adapter cannot take its rows directly. A second login from `SwitchSessionActivity`'s add button therefore probably never shows up as a second account.

I plan to have `postLoginResult` run a `PositionSubmitTask` on the UI thread with the account, config and remember flag. I will change `saveAccount`'s flag to `keep`. With keep, the record moves to the front of the history. Without it, the record is dropped and the rest of the history stays. I chose this over clearing the list because a login without 记住 should only forget its own account.

`AccountRecord` will extend `AccountItem2`. `isLoggedIn` will count a ticked saved row as logged in.

This test should pin down the following, starting from "100000001" logged in and `is_registed` set. Clicking `add_account_btn` opens `LoginActivity`. Logging in as "100000003" makes it current. The account list then holds 2 entries.